The codebase pulls an EnumNameTable class from several different internal packages, so string-to-index name tables have no single shared implementation. SmartArtNode2's kind-name table should use the same one shared name-table type as every other class.

SmartArtNode2 holds a static table of four kind names, "l", "r", "std" and "init". Its comment says getKindIndex maps positions 0 to 3 of the table to result codes. Today the table is an EnumNameTable from com.aspose.slides.internal.lang. Other classes import a class of the same name from runtime, util, collections, common and lo, and GeometryFormula also uses a NameIndexTable. That scattering is the problem. I am moving every caller to the one shared NameTable2 type in app.media.chunks, which the other converted files already use.

In this class only the import, the field type and the constructor call change. The four names and their order stay exactly as they are, because getKindIndex depends on those positions. I still need to check that NameTable2 builds from varargs strings and returns the same indices as the old lookup, including what it returns when a name is not found. A test should pin each of the four names to indices 0 through 3 and check what an unknown kind returns.